The bottom sheet's binding class exposes its close button, title text and list as closeButton, titleText and itemsRecyclerView. Other code expects the shorter names closeBtn, title and recyclerView. Rename these public fields so callers compile and line up with the layout's view names.

ComponentBootomSheetBinding holds three public final views: an ImageButton for closing, a TextView for the title and a RecyclerView for the items. Today they are named closeButton, titleText and itemsRecyclerView. Code using the sheet probably refers to closeBtn, title and recyclerView, which likely match the view ids in the layout. I will rename only the fields and keep the constructor's parameter names and order as they are. The constructor comment warns that its order (root, button, title, list) differs from the field order, so I will keep each assignment tied to the right parameter. Putting titleText into recyclerView by mistake would not compile, because a TextView is not a RecyclerView.

Any inflate or bind helper that reads ids, and every caller of the old names, still needs a look. A test should inflate the sheet and check that closeBtn, title and recyclerView each resolve to the view of the matching type.